The animation lifecycle callbacks disagree across the project. The animation interface declares one set of hook names, while the scene view's runner, scene nodes, the playback scene and other animators call or implement different ones, so the code does not build. I want one consistent, documented set of lifecycle hooks.

Right now the Animation interface declares onStart, onEnd, onCancel, onRepeat and step. The other code uses different names. The runner in SceneView calls onBegin when it starts a pending animation, onStart when it drops one, and onTick on each step. Its inner classes define onAdd and onRemoved. SceneNode has onResume, and PlaybackScene has onPlay, onStop and onTick. Apart from onStart, none of these line up with the interface, so the implementations do not satisfy it.

I will choose one set of five names and give each one a doc comment saying when it fires:
- when the task is queued, under the view's lock from addTask
- when the runner begins the animation
- on each step
- when the runner drops the animation
- at the end, on the UI thread through AnimationEndRunnable, before invalidateDirty

Then I will rename every caller and implementer to match. Adding default methods or adapters would only keep two vocabularies alive. CenterAnimator's step body moves to the new per-step hook, and its comments need updating. PlaybackScene also has other calls that need a look, such as getRoot, setLimit and stopPlayback.

A test should pin down the order of the hooks:
- The queue hook fires once when an animation is added.
- The begin hook fires once, even if the same animation is queued twice, because of the running.contains check.
- The step hook fires on every tick.
- On removal, or when needsRedraw ends everything, the drop hook runs before the post to the UI thread.
- An interrupt leaves the remaining animations with neither the drop hook nor a post.